When the store-creation phone check succeeds, the next screen gets whatever phone number is in the field at that moment. If the user edits it while the request is in flight, an unchecked number goes forward. A network failure also gives no feedback. Pass the checked number, and tell the user when the request fails.

In the validation callback, a status of 1 builds a bundle for CreateStoreNextActivity, opens that screen and calls finish(). Both STORE_PERSON and STORE_PHONE are read from etPersonName and etPersonPhone again when the response arrives. The server validated the phone that was sent, but the field may hold something else by then. The fix for the phone is to pass userPhone, which probably holds the number captured when the request was sent. I still need to check that it is assigned right before the call and not somewhere else. Re-validating the field in the callback would just move the race. The name carries no server check, so reading it late stays as it is, and I'll update the comment to say so.

onFailure is empty, so a timeout or lost connection leaves the user with no feedback at all. I'll show a short toast there through ToastUtils.showShortToast with context. A test should edit the phone field before a successful response and assert that the bundle carries the original number. It should also force a failure and check that the toast appears.